The navigation code in the main activity is hard to follow because its names describe the wrong things. The field called `engine` holds the level board. The field called `pauseMenu` holds the main menu. `showPauseMenu` actually opens the level board. `onLevelResult(gold, diamonds)` actually starts a game mode at a level. `onGameStart` and `startLevel` actually go back to the main menu. The transition callbacks and nearby comments repeat these mistakes. The names should say what each piece does, and behaviour should stay exactly the same, so the screen flow can be read and changed without tracing every callback.

Today MainActivity keeps the BoardScene in a public field named `engine` and the GameScene2 instance in a package-visible field named `pauseMenu`. `onStageSelected` fades the board and loads the chosen level. `showPauseMenu` fades the menu with SoundLoadCallback, and that callback builds, loads and attaches a BoardScene, so it opens the level board. `onLevelResult` passes two ints that CommandHandler's comment calls gold and diamonds, but they are a mode and a level. `onGameStart` and `startLevel` both return to the menu, one from the game scene and one from the board. The resume path only plays music when `pauseMenu` is non-null and not animating, and its comment also says "pause menu". None of this is broken. It only misleads, and the Javadoc on the board field even has to explain which methods throw when it is null.

I'm fixing this by renaming, not by adding more comments, because the comments already disagree with the names. I'll rename the fields to `levelBoard` and `mainMenu`, the scene class to MainMenuScene, and the methods to `showLevelBoard`, `startGameMode(mode, level)`, `backToMenuFromGame` and `backToMenuFromBoard`. The callbacks they use get matching names. Control flow, null checks and fade order stay as they are. The null check in the resume path keeps its meaning and only changes the field it reads.

Every reference has to move at the same time, or the build breaks. That includes SceneStartCallback, CommandHandler, the pause-choice listener in the game scene, the idle-timer and exit-dialog callbacks that hold the menu scene, and the tests that read the public fields. A full search is still needed for anything else touching these names. The existing tests already cover the behaviour: launch should end on the main-menu scene, tapping Play should leave `levelBoard` non-null, and pressing back from the board should make `mainMenu` the current scene again.